The app-wide Hilt entry point still implements the injector contracts of the old loyalty-core screens: login code, email, guest and social login, cart, checkout, coupon scan, top-up, balance, transactions, the help centre pages and others. The app now ships a different set of screens, including sign-in, sign-up, SMS verification, basket, coupons, FAQ, contracts, the monitoring component and the campaign details sheet. Each of these screens casts its component to its own injector. If the entry point does not implement that injector, the cast fails at runtime. The entry point should cover exactly the screens the app uses now.

AppEntryPoint is an abstract class in app.di. It aggregates every injector and entry-point interface that fragments, dialogs and sheets cast their component to. Its supertype list is still built around app.loyalty.core types. On the dialog side that is DialogFragmentInjector. On the screen side it includes RegisterInjector, VerifyInjector, PasswordInjector, PhoneInjector, the four login injectors, StoreInjector, StoreDetailInjector, CartInjector, CheckoutInjector, ProductOptionInjector, OrderPaymentInjector, PaymentMethodInjector, QrScannerInjector, the order-history family, the coupon list/detail/scan injectors, TipInjector, OrderReviewInjector, the profile address and card injectors, the whole help, settings and privacy group, NotificationsInjector, the campaign injectors and the wallet top-up, transactions and balance injectors.

The screens the app actually uses now rely on different contracts. ResetPasswordBaseFragment casts to ResetPasswordInjector. StoreMenuDetailFragmentBase casts to StoreMenuDetailFragmentInjector. HiltSheetBase casts to AddHourBottomSheetEntryPoint to inject a CampaignDetailsDialog. None of these is on the entry point today, so those screens would fail their cast. The fix is to swap the stale supertypes for the current set. That set covers monitoring, sign-in and sign-up, SMS verification, login-required, phone number settings and basket. It also covers order approval, store menu detail, the payment fragment host, payment method selection, the QR scanner host, order history (pager, nav and fragment), delivery method, side-menu detail and the combo menu detail callback. The rest are coupons, language and notification settings, user contracts, about, FAQ list and detail, communication settings, account, the contract list, campaigns and the campaign sheet. Imports change to match.

I am keeping this as one class implementing every interface rather than splitting it into several entry points. The class comment says the point is to fold identical injection methods into one, and that identical names with conflicting return types would not compile. Keeping everything on one type means any such clash shows up at build time instead of as a runtime cast failure. The new, large app.di file probably depends on this exact set of supertypes, so the two must agree.

Name collisions need care. Four unrelated interfaces are all called FragmentInjector. I keep app.loyalty.core.ui.order.rating.FragmentInjector as the imported simple name. I refer to app.ui.verification.FragmentInjector, app.order.approve.contract.FragmentInjector and app.order.history.nav.FragmentInjector by their fully qualified names. Beyond the type names, every method across all these interfaces must be unique or have identical signatures. Two interfaces declaring the same method name with different parameters is fine as overloading. The same name and parameters with different return types is not. I still need to check the new interfaces' method names against each other and against the ones that stay: HomeFragmentInjector, StoreListInjector, ProfileInjector, the wallet payment injectors, BrowseWebFragmentComponent and so on. The trailing x.a.a.c.c.a and x.a.b.a supertypes are unclear in purpose, and I leave them as they are.

Other work comes with this. Each newly listed interface must exist with the package used here. ui.auth.loginrequired, ui.order.deliverymethod and ui.order.menu.condiment sit outside the app prefix, and the StoreMenuDetailFragment they inject lives in another package again. The old loyalty-core injectors that are dropped probably still have fragments or bases casting to them. Those callers need a look, and either move to the new contracts or be deleted, or the casts will fail at runtime.

A test should build the Hilt graph and confirm the component passes an instanceof check for each new injector: ResetPasswordInjector, StoreMenuDetailFragmentInjector, AddHourBottomSheetEntryPoint, MonitoringComponentInjector and the three qualified FragmentInjector variants. It should also launch a representative screen through each base class and assert its dependencies are set, which pins down the casts that fail today.